ToyHolderController builds a FirmwareUpdateConfig using old argument names: bleDevice, updateFilePath, oldFirmwareVersion, flashId and firmwareVersion. The manager code now reads the config through different property names, so this call site needs to match the current constructor to keep firmware updates compiling and working.

Right now the controller takes device.firmwareAvailableInfo, returns false if it is missing, and otherwise builds a FirmwareUpdateConfig with named arguments. It then hands the config to managerFacade.updateFirmware and returns true. FirmwareUpdateManagerImpl already reads config.targetDevice, so the config's parameter names have moved on and this call site is stale. The fix is to rename the named arguments to targetDevice, firmwareFilePath, fromFlashVersion, toFlashId and toFlashVersion. The values stay the same, and the serial number is still uppercased with the default locale.

I am keeping named arguments instead of switching to positional ones. Several of these fields are probably Strings, and names keep them from being silently swapped. Other places that construct FirmwareUpdateConfig likely need the same renames, so I still need to look for them. A test should check that each field of the built config holds the matching firmwareInfo value, and that the method returns false when there is no firmwareAvailableInfo.